When a later data request, such as opening the default service's details, comes back with status UPDATED or EXPIRED, the app shows its notice. After the user presses OK it then asks a further question instead of simply getting fresh data, and the client data can be left reset or empty in between. The wanted behaviour: show the notice, and after OK fetch the client data again on its own so the rows come back filled. Any other status text is shown as it is, and the existing data stays.

Right now the test starts the emulator with the status already set on the first data load. Alert 14 shows the text. For UPDATED and EXPIRED, pressing OK leads to alert 15, which the test answers with "Kyllä" before moving on. A separate block then calls showMessage with UPDATED directly and checks the alert text and that the links table is a different object. That follows a flow where a stale-data status makes the user confirm before anything is fetched again. It never shows that the app ends up with usable data after the notice, and it never uses a real request made while the app is already running.

I want the app to respond to these statuses on any GetData except the full client-data request. After the notice and OK it should redo the full request and rebuild its data without asking anything more. So the test first loads normal data and waits for rows, then sets the status for each case. Once per case it keeps a reference to RP's links and opens the default service details on the UI thread, which makes a GetData that gets the status back. I would rather drive a real user action than call showMessage, because showMessage skips the request path where the status actually arrives.

The test has to pin down several things. It checks the exact text in alert 14. After OK, waitForRows must succeed, with no alert 15 and no "Kyllä". The links object must be replaced only for the first two statuses, the refetched ones, and must stay the same for "Palvelu on suljettu". The links Hashtable must never be empty afterwards, since an empty table is the broken state I want to rule out. On the app side, the code that handles status replies probably still needs a look, to see how it starts the full reload after OK and how it keeps that status from coming back on the reload itself.